The scores screen fragment is out of step with the rest of the UI code. Its transition code goes through unclear single-letter helpers from `y0` instead of the standard AndroidX transition classes the other fragments are moving to. It also still uses the old fragment binding hook, the old insets padding field, older view model method names and the old duration formatter call. I want this fragment to work against the current shared APIs, like its sibling screens, without any change to what users see: the same animations, spinner handling, insets padding and button actions.

Today `ScoresFragment` overrides `onViewBound(binding, view)` and takes the binding as a parameter. The base class now has sibling fragments such as the tours and levels screens implementing it as an extension on the binding. So I switch to `FragmentScoreBinding.onViewBound(view)` and keep a local `val binding = this`. That way the rest of the body, which refers to `binding.` everywhere, reads the same. The insets listener adds `initials.padding.margins` to the system bottom inset. The other screens use `initials.padding.bottom`, which is what the comment intends: bottom padding is recomputed from the initial bottom padding on each callback, so repeated callbacks do not add up. I fix both the code and the comment.

The transition code uses `b_2`, `c_2`, `d_2`, `p_2`, `l_2` and `n_2.b`, whose names say nothing. From how they are used, and from the parallel edits in the other fragments, these map to AndroidX transitions:
- `b_2()` is `AutoTransition`.
- `n_2.b(root, t)` is `TransitionManager.beginDelayedTransition`.
- `l_2` is the `Transition` return type.
- `p_2` with `q0` is a `TransitionSet` with `addTransition`.
- `c_2` is `ChangeBounds`.
- `d_2(1)` is `Fade` with mode 1, which is `Fade.IN`.
- `y0(1)` sets the ordering to 1, which is `TransitionSet.ORDERING_SEQUENTIAL`.

I write the named constants rather than literal 1s so the intent is visible. I am not adding a wrapper of my own, because the other fragments call the AndroidX API directly and consistency matters more here.

The observer's behaviour has to stay exact. The choice between the two transitions is made before the adapter items are replaced. While the adapter is still empty, `AutoTransition` is used; afterwards, `buildTransition`. The spinner goes to GONE for any non-null list, including an empty one. A null list does nothing. I only touch the transition names inside that block and the comment that refers to `b_2`.

The click wiring moves to the current view model names:
- the tour adapter callback calls `toggleTour`
- the start drive button calls `openTours`
- the share button calls `shareScore`

The total score observer now uses `DurationFormatter.formatSeconds`. It is still passed `score.averageTimeMs`, so I need to check what unit `formatSeconds` expects. If it wants seconds, the caller must convert, or the displayed average time would be wrong. I also need to confirm that `ScoreViewModel` actually exposes those three methods and that `BaseFragment` declares the extension-style hook. Those live in other files that are probably changing alongside this one.

A test should pin down the following:
- `buildTransition` returns a `TransitionSet` holding a `ChangeBounds` followed by a `Fade` in IN mode, with sequential ordering.
- The first non-null emission into an empty adapter uses `AutoTransition`, and later emissions use the built set.
- The spinner is hidden for an empty list.
- Applying insets twice yields the same bottom padding, not a growing one.
- Each button and the tour callback reach the matching view model method.